Initialising the WxaApi through the manager has several loose ends. If the API's init fails, either through its result callback or by throwing, the manager still holds on to the broken instance. When the plugin download is canceled or fails, callers waiting for init are never notified unless a download UI listener is present, so they hang. And after installation the "download completed" toast appears even when install failed, and may get a null context if init() was never called. Callers need a reliable outcome and correct feedback in every case.

In createApi I assign wxaApi = apiInstance before calling init, so other code can see the instance right away. But if init reports failure through its listener, or throws, wxaApi keeps pointing at an instance that never initialised. The fix is to wrap the caller's listener: on a false result I clear wxaApi, then forward the result as before. In the catch block I also clear wxaApi before reporting the error. I keep the early assignment because the comment says something relies on seeing the instance during init.

In the cancel and failure download paths, the handler only posts DownloadState.FAILED to downloadListener. Entries in pendingInitListeners are never resolved there. When downloadUiListener is null, there is probably nothing else that resolves them, so I take a snapshot of the list, clear it, and call each listener with false. The message is "Download canceled" for a cancel and "Download failed: " plus state.errorCode() for a failure. Snapshotting before clearing matches the existing install-complete path and avoids problems if a callback re-registers. When a UI listener exists I leave resolution to it; whether that path really drains the list still needs a look.

For the completion toast, I show it only when success is true, and fall back to context.applicationContext when initParams is null. Tests should cover four things: an init failure, or an exception, leaves wxaApi null; pending listeners get false exactly once on cancel and on failure when no UI listener is set; they are left pending when one is set; and no toast appears after a failed install.